The debounced click helper `click.bindClick` gets imported under different aliases in different files: `click`, `clicks` and `debouncedClick`. That makes call sites hard to search for and read consistently. Every caller should use the helper by its real name. Click behaviour should stay exactly as it is.

In this dialog, `click.bindClick` comes in aliased as `click`. Both `game_keyboard_edit_rename` and `game_keyboard_edit_delete` register their handlers through that alias. Other files alias the same function as `clicks` or `debouncedClick`, and one file also aliases `statusbar.StatusBarUtils` as `ImmersionBarHelper`. Grepping for `bindClick` therefore misses most real call sites. A bare `click { }` inside a `run` block also reads like it could be some other view method. Renaming at the import is the least invasive fix. I will drop the alias and call `bindClick` directly. I won't add a wrapper or a new extension, which would only add another name.

This is purely a rename, so the rename and delete handlers keep their bodies. Delete still calls `dismissAllowingStateLoss()` before `listener?.onDeleted()`. Each file has to change its import and every call site together, or it won't compile. That includes named-argument calls like `bindClick(block = ...)`. A remaining use of an old alias will fail at compile time, so a build is the main check. A click test can confirm the handlers still fire.